The interstitial-ad switch on Start_Activity is called aBoolean, which says nothing about what it controls. Anyone reading the ad gating code has to trace it to learn that it turns interstitial ads on and off. It needs a clear, descriptive name wherever it is used.

Every addshow-style method gates on Start_Activity.aBoolean. In Favorite_Ringtone's addshow, when it is false the spinner is dismissed and navigation proceeds with no ad logic. When it is true and the interstitial is not loaded yet, the method re-checks the same flag and reposts itself every second with the spinner up. The comment there notes that this inner check is always true on that path. The check only does its job if Start_Activity turns the flag off when a load fails. The name hides all of this. I am renaming it to interstitial_bool, which sits alongside the existing ads_bool. That is clearer than inventing a new flag or wrapping it in an accessor, because the static field is read and written directly in many places.

This is a pure rename with no behaviour change. The declaration and every reader and writer need updating. That covers Start_Activity itself, HomeScreen, Ringtone, Select_Card, First_Activity including its exit dialog, and this file's comments. It also covers the test setup in AppTest and FirstActivityTest, which write the field directly. Any stray aBoolean reference would fail to compile, so the build catches omissions. The existing tests should keep passing unchanged in meaning. With the flag false, tapping Start still goes straight to HomeScreen without counting.